The naming around CreditsGrouper is misleading. The updater keeps its grouper in a field and constructor parameter called "assembler", and the grouper's loops call every cast and crew credit "person". The names should match what the objects are, so readers are not confused when tracing how grouped credits get their dates.

TitleGroupedUpdater holds a CreditsGrouper in a public final field named assembler, sets it from a constructor parameter of the same name, and in apply calls assembler.updateGrouped with the stored optional and the TitleGrouped argument. Nothing in this class assembles anything. The name probably comes from an earlier role and now hides that this is the grouper. I'll rename the field and parameter to grouper. The class comment and the behaviour of apply stay the same.

In CreditsGrouper, the cast loop and the crew loop both name their element person, even though the elements are Cast and Crew credits. I'll rename them to cast and crew. The logic stays as it is: the first credit for an id creates a TitleGrouped, and later credits with that id set the character or add the job. The field is public, so any outside code reading it by name needs updating, and I still need to search the project for such uses. This is only a rename, so existing tests should pass unchanged. At most, one test could check that apply still hands back what updateGrouped returns.